The wardrobe picture crop screen still depends on crop offsets that the cropping library no longer supplies. Its crop callback expects X and Y offsets, it sends them back in the result intent, and it loads the image through a three-argument setImageUri call. All three are out of step with the updated crop view API. The screen should compile against that API and keep returning the cropped image's URI, aspect ratio, width and height. Screens that launch it should no longer receive offsets.

Right now WardrobePictureCropActivity builds a BitmapCropCallback whose onBitmapCropped takes resultUri, offsetX, offsetY, imageWidth and imageHeight. It passes all of these to setResultUri. setResultUri puts the URI, cropImageView.targetAspectRatio, width, height, UCrop.EXTRA_OUTPUT_OFFSET_X and UCrop.EXTRA_OUTPUT_OFFSET_Y into the result intent. When it loads the picture, it calls cropImageView.setImageUri(inputUri, destUri, true). The crop view's callback and setImageUri signatures have changed: the callback no longer carries offsets, and setImageUri takes only the input and destination URIs. The activity therefore no longer lines up with them.

I could keep the offset parameters in setResultUri and fill them with zeros. That would hand callers fake values that look real, so I drop the offsets from the callback override, from setResultUri and its KDoc, and from the intent extras. The URI, aspect ratio, width and height stay exactly as they are. I also drop the trailing true from setImageUri. In the catch block, errors are still only logged, the screen stays open and no result is set, and I leave that unchanged.

DeviceScreensaverPictureCropActivity and ArtCustomCropActivity need the same edits, and ArtCustomCropActivity writes the offset keys as literal strings. Any code that reads the offset extras from these results would now just get the default value. Those readers still need a look, as does whether the UCrop offset constants remain defined. The offsetX and offsetY names in the pose code are unrelated. A test should check that a crop result carries the URI, ratio, width and height and no offset extras.